When a follow, unfollow, or like/dislike request fails at the network level (no connection, timeout, and similar), the loading indicator stays on screen forever. It only goes away when an HTTP response actually comes back. Users are left staring at a spinner after an error. The loading state should clear whenever the request ends, whether it succeeds or fails.

In addFollowing and the remove-following call, the caller makes the ProgressBar visible. The manager hides it in onResponse, but onFailure only forwards the error message to responseCallbackAddFollowings.onError. The doc comment says as much: the bar is hidden "once an HTTP response arrives". So a Retrofit failure, which produces a Throwable and no response, leaves the bar showing. The like/dislike path works the same way. It tells responseCallbackTrackLikeDislike to hide loading on a response, but never on failure.

The simplest fix is to make onFailure mirror onResponse. I'll set the ProgressBar to View.GONE at the top of both follow-related onFailure handlers and call onHideLoading at the top of the track like/dislike onFailure. I'll also update the doc comment. Putting these first means they run no matter which branch of the message check fires, including the null or empty message fallback. I could instead make callers hide the bar inside onError, but every consumer would then have to remember to do it, and the manager already owns hiding on success. A test should simulate onFailure, both with a message and with a null message, and assert the bar is GONE and onHideLoading is called, and that onError still fires.